This dialog click handler still refers to the pending-request type, the activity field on OnlineWallet, and the smart-account verification helpers by their old names, which are cryptic. Those names are being replaced with readable ones across the wallet code. The handler should follow suit so the project builds again and readers can see what each step does. Its behaviour must not change.

The handler switches on its kind. Kind 0 casts f$2 to the flat DappBrowser$Pending and puts the connect check on dappBrowser.worker. The verify branch reads hub.lockGeneration at click time and passes it, with the address and value, to hub.a.job. The work part is TradeScreen$$ExternalSyntheticLambda5 and the completion is ChartScreen$$ExternalSyntheticLambda0. The last branch runs done.run(address) and sends any exception to onlineWallet.a.fail. The surrounding code is moving: Pending is becoming a nested type of DappBrowser, and OnlineWallet's activity field is being renamed from a to walletActivity. The two verification helpers get the names TradeScreenActions and ChartAction. Until this handler uses the new names it will not compile.

So I only retarget the references: the cast becomes DappBrowser.Pending, the failure path calls onlineWallet.walletActivity.fail, and the job is built from TradeScreenActions and ChartAction with exactly the same arguments (hub, address, 12, and hub, lockGeneration, address, value). hub.a stays as it is. The job message, the branch order and the point where lockGeneration is read all stay the same. I will probably need to check other handlers that still use the old names. A test should pin down that the verify path still captures lockGeneration at click time, and that exceptions from the final branch still reach the activity's fail.